The broker's message-routing code still casts values that the APIs it calls now return with precise or generic types, such as registered destinations, validation listeners, services and the reply message. These casts add noise and produce redundant-cast warnings. They should go, across this class and the related data-services classes, so the code reads cleanly and compiles without those warnings. Routing behaviour must not change.

In the routing path, the broker casts `getRegisteredDestination(...)` to `Destination` twice: once on the first lookup and once on the re-lookup after the `ServiceValidationListener`s run. It casts `iter.next()` to `ServiceValidationListener`, although the iterator is already typed `Iterator<ServiceValidationListener>`. It casts `getServices().get(AUTHENTICATION_SERVICE_ID)` to `Service` for login and logout commands that have no destination. In the outbound path, it casts `context.getReplyMessage()` to `AsyncMessage`. The cast on the listener is plainly redundant because of the iterator's type. For the others, I'm relying on those methods probably now returning `Destination`, a typed service map, and either `AsyncMessage` or an inferred generic type. I'll confirm each signature before dropping the cast, because a missing one is a compile error, not a silent change. Sibling classes get the same cleanup, for example `getDestination()`, `getDataDestination`, the association-settings lists and `getFillParameters()`.

I'm only stripping casts, not restructuring the code. The null checks, the listener loop and the login/logout fallback stay exactly as they are. If `getReplyMessage()` is generic, the compiler still inserts the cast, so a wrong reply type fails the same way it does today. The comment above it that talks about "this cast" then describes an implicit cast, which is worth a look. Verification is a clean compile with cast lint enabled, plus existing routing tests. Those tests should cover unknown-destination login, a destination registered by a listener, and `DSNeedsConfig` replies, and they should behave exactly as before.